Tapping a home-page banner is broken: the banner click handler no longer builds against the banner model, login prefs, channel conversion and account helpers it uses, and it refers to animation resources without importing R. A banner tap should again open its web page in the viewer (with the banner's title, toolbar shown and its web type), or, when it has no link, open the channel it names for the current user and school. Banners that require login should still wait for the login prompt before opening. Without this, banners do nothing useful.

The listener first checks the network and shows a toast if there is none. Then it reads a URL and a channel id from the BannerInfo. With no URL it looks up the channel through host.channelStore for the current user and school, converts the result to an RssChannelInfo, and calls host.openChannel. With a URL it fills WebViewerParams and builds an IntentEntry using R.anim slide animations. If the banner needs login, and the account manager is present and starts a login with request code 992, it keeps the entry in host.pendingLaunch and returns. Today the code calls getUrl, getChannelId, getWebType and getAuthType on BannerInfo, LoginPrefs.getUserId, RssInfoConverter, and requestLoginIfNeeded, and it never imports com.gartetor.R. Those names no longer match what the rest of the project offers, so the file fails to build.

Rather than add compatibility wrappers back into the model and helpers, I'll follow the names the project uses now. Another activity already calls LoginPrefs.getUid, so that is the user-id accessor to use. The banner getters become getAppUrl, getAppId, getIsWebapp and getNeedLogin. The converter becomes ChannelConverter.toChannelInfo, and the login check becomes accountManager.checkLogin with the same 992 request code. I'll also import R. The branching and early returns stay as they are, and so does the comment wording, apart from saying needLogin instead of auth type.

The edge cases stay as they are. No URL and no channel id means nothing happens, and so does an unknown channel. A null accountManager, or checkLogin returning false, means the viewer launches right away. I still need to confirm that checkLogin returns true exactly when it starts a login, the way requestLoginIfNeeded did. If it doesn't, the pending launch will be skipped or get stuck.

A test should check three paths. A banner with a URL starts the web viewer, and its webViewerParams carry the title, toolbar set to 1 and the web type. A banner with only a channel id opens that channel for the logged-in school. A login-required banner sets pendingLaunch instead of starting the activity.